When a reservation that is not storable opens in the details screen, it is started with the remote-sync trigger, as if it had a cached copy to reconcile. It should instead be treated as a plain first load from the server, so the use case handles it the same way as other initial remote fetches.

In the fragment's setup, a storable reservation gets INITIAL_CACHE_LOAD and then syncs remotely later from onFinishUseCase. Every other reservation gets INITIAL_REMOTE_SYNCH. A non-storable reservation has no cached copy, so "sync" is the wrong idea here. It is a first remote load. The enum probably has an INITIAL_REMOTE_LOAD value for exactly this case, and I'll use it for the non-storable branch. I also need to check how reservationDetailUseCase and onFinishUseCase branch on the trigger, so that this path doesn't now skip or repeat a step such as writing to storage.

The storable branch stays as it is. The fix is just the trigger value plus the comment wording. I considered making onFinishUseCase infer the mode from isStorableReservation, but the trigger already exists to carry that intent. A test should check that a non-storable reservation starts with INITIAL_REMOTE_LOAD, that a storable one still starts with INITIAL_CACHE_LOAD, and that the details still load and show.